Several provider tests need the SDK booted with one merchant already activated, and each spells out the same merchant-saving block inline. That repetition makes the tests noisy and easy to let drift apart. Tests should get this common starting state in one short, uniform step.

Today StoneRun.start accepts a block that runs while the SDK boots. CancellationProviderTest, PosTransactionProviderTest and both cases in ActiveApplicationProviderTest pass the same lambda: Fixtures.worker { ApiProvider(it).merchantApi.saveMerchant(Fixtures.merchant()) }. CancellationProviderTest and PosTransactionProviderTest import Fixtures and ApiProvider only for this. If the merchant fixture or the way it is saved changes, every copy has to be edited by hand.

I'll add a named helper, startWithAMerchant, on StoneRun. It calls start with that block and returns the Application, just as start does. I'm not making the merchant a default for start, because a plain start should stay a bare boot and not quietly seed data into every test. The two imports move into StoneRun, and the two files that used them only for setup drop them. ActiveApplicationProviderTest still uses Fixtures.STONE_CODE, so it keeps that import.

Separately, StoneStartTest now sets GlobalInformations.sessionApplication to null right after SdkRun.start. This makes the test behave like a new process with no merchant in the session yet, probably so it does not depend on session state that start leaves behind. No new test is needed. The existing ones should pass unchanged, and deactivatesAStoredMerchant's check that Fixtures.STONE_CODE is in storedCodes() already confirms the helper really stores the merchant.